MessageResponseToken cannot be put into a Bundle or Intent, so a presenter cannot pass the token across an Activity or Fragment boundary or keep it through a configuration change. It should be parcelable, together with the message request and message data it carries.

Today MessageResponseToken is a plain final class holding a requestId string, a messageRequest and a messageData of type Message. Nothing lets Android write it into a Parcel, so a presenter that has to hand the token to another component, or save it in instance state, cannot. I am making it implement Parcelable. writeToParcel writes the id as a string and nests the request and the message with writeParcelable, and describeContents returns 0. The CREATOR is a shared MessagingParcelCreator built with the TOKEN kind. I use that rather than an anonymous Creator per class because the sibling models, such as MessageRequest, Button and CreativeMessage, are getting the same treatment.

Nesting only works if every nested type is Parcelable. MessageRequest and CreativeMessage become Parcelable alongside this. However, messageData is typed as the abstract Message, so any other subclass that can reach a token needs checking too. The creator has to read the fields back in the order they are written: string, request, message. A test should round-trip a token through a Parcel and assert that it equals the original. It should cover a request whose dynamicTagsMetadata is null and a CreativeMessage with capping rules.